Several fields on the NPC unit class have names that say the wrong thing. The five script slots are called skill0 to skill4, but they are event hooks: one runs when the hero talks to the NPC, one on its death, one when the hero is far off, one when the hero comes into sight. lastDamage and displayName actually hold the countdown and actor name for the "follow" trigger, and targetSlot is the NPC's talk state. The names should match what the fields do, with no change in behaviour and no change to saved-game data.

The unit keeps five ScriptRunner fields, set and fetched by slot number through setSkill and getSkill. Reading how each is used shows they are not skills. Slot 0 is what the hero code fetches when it interacts with a target, and what decides whether the target icon shows. Slot 1 is run once the unit is defeated, and the defeat path calls die() straight away only when that slot is empty. Slot 4 is run when Game.hero.canMoveTo(this) holds and no event script is busy, and slot 2 is run when Game.hero.isFarFrom(this) holds. Slot 3 has no use in this class that tells me its role, so it gets a neutral name, script3, not a guess.

The two int/String fields are just as misleading. In the trigger code, type 28 splits an operand of the form "name|ticks" into displayName and lastDamage. Each tick it moves the unit toward the actor found under displayName, falling back to the hero, and decrements lastDamage. isReady for type 28 finishes once that count is zero or below. So they are a follow target name and a follow tick count: followName and followTicks. targetSlot is written by talk-state opcodes and when the script runner spawns an NPC, followed by reset(), and it starts at -1. talkState fits that.

I am keeping these as separate named fields and not folding the five scripts into an array indexed by slot. An array would make the accessors shorter. But the explicit reads and writes in the save and load methods would become a loop, and the code that runs death, sight and far scripts would then use magic indices. That makes the hooks harder to read, which is the opposite of what I want. The slot-number accessors stay, because the script runner assigns scripts by a slot read from data, so I only rename them to setScript and getScript with a slot parameter.

Persistence is the edge case that matters. The save method writes the five script references and then the talk state as a short, and load reads them back in the same order. I rename the fields in both places and keep the order and the types exactly as they are, so existing saves still load. The default of -1 for the talk state in the constructor also stays. skill5 is outside this rename and I leave it alone.

Every caller has to move with the rename. The hero's interaction code calls getSkill(0) in four places. The script runner calls setSkill and getSkill when it hands per-NPC copies of a template script to each NPC, and it sets targetSlot in several talk-state paths and when it spawns an NPC. The trigger script uses lastDamage and displayName in its type 28 branches. All of these become getScript, setScript, talkState, followTicks and followName, and I should search for any other uses the compiler will flag.

Since nothing should change in behaviour, a test should pin down three things. First, a save-then-load round trip of a unit with scripts in all five slots and a non-default talk state gives the same objects back in the same slots. Second, setScript and getScript agree for slots 0 to 4 and return null for anything else. Third, a type 28 follow trigger with "name|3" moves the unit and reports ready after three ticks.